TSTDIBM, like many other generated programs, gets its decimal helper from a DecModule that lives in a different module package from program to program. It should use the shared ua3 decimal module from the Bua3 package, so decimal handling is consistent and comes from one place.

TSTDIBM imports DecModule from com.telbetix.erp.module.base.gen and injects it as decModule, next to ua3Bua3, ua3G18 and ua3UIA from Bua3. Other programs pull their DecModule from Bpound, Bcore, Bmodules or Bua3, so one helper is duplicated across several packages. The fix is to point the import and the field type at ua3DEC in Bua3. I keep the field name decModule so no call site in the program body has to change.

This only works if ua3DEC exposes the same methods and signatures as the base DecModule that TSTDIBM calls. I still need to check that, because a mismatch would only show up at compile time. The other base.gen imports (AtrModule, MessageModule, FemModule, FunctionModule, DateConverter) are outside this task and stay where they are. The same swap is needed in the other programs that inject a DecModule. A test should run a TSTDIBM path that calls decModule and confirm the decimal results match what they were before.